The composable lambdas that draw rows and columns, such as the progress fraction, the product screen and the start and end date cards, call the composer through one- and two-letter method names like B, P, U, X, o, j0, K, m and g. Nobody reading or reviewing these bodies can tell what each call does without opening the composer class. The composer calls should read as what they are: skip checks, group starts, node creation or reuse, remembered values, local lookups and change checks. Rendering and recomposition behaviour must stay exactly as it is now.

Right now the progress fraction lambda casts its composer to q_2 and drives it through opaque calls. It checks whether the changed bits under mask 11 equal 2 and whether B() returns true, and if so calls P(). Otherwise it calls U with the group keys 693286680 and -1323940314 and then X(). When O is set it calls o(nodeFactory), and otherwise j0(). It compares K() against the composite key, and it reads typography through m(). The comments already in this file and in the sibling files describe these calls in plain terms. They say that skipping happens when nothing changed, that a new node is created while inserting and an existing one reused otherwise, and that the key hash is updated only on insert or when the stored value differs. The method names say none of this.

These names are the cause of the problem. The code works, but the meaning of every call lives only in the comments and in the composer class. That is fragile, because a comment can drift away from the call it describes and the name gives no check against that. I want the call sites to say isSkipping, skipToGroupEnd, startReplaceableGroup, startReusableNode, createNode, useNode, rememberedValue, consume and changed. Each of these matches the role the surrounding comments already give the call.

One alternative is to write more comments next to each call. That repeats the same explanation in every lambda and still leaves the names unreadable. Another is to wrap the composer in a helper that has readable names. That adds an extra layer and a second name for each operation. The direct approach is to rename the methods themselves on q_2 and update every call site. That changes no behaviour and keeps one name per operation. I will limit this pass to the methods whose role is clear from context. I leave composerImpl.p(), the field composerImpl.P used as the composite key, the flag O, and helpers such as f1_2.h0, D.s_2.s, D.s_2.u and D.s_2.w as they are, because their roles are less certain.

There is one collision to watch. The method P() becomes skipToGroupEnd, but the int field P on the same class stays as the composite key hash. After the rename, a leftover P() call would not compile, and I want to be sure nothing quietly resolves to the wrong member. The K() to rememberedValue() rename also has to cover both the key-hash comparison and the remember blocks in the product screen. In those blocks the result feeds onDone. The g to changed rename has to keep the non-short-circuit ORs exactly as written, so that every changed call still runs.

Beyond this file, the q_2 class needs the matching method declarations renamed. The product screen, start date card and end date card lambdas need the same call-site updates, and so does every other file that calls these methods. I still need a project-wide search to confirm that no caller is missed and that no other class relies on the short names through an interface. A leftover call should fail to compile rather than pass silently, so the build is the first check.

For tests, the rendered output and skip behaviour should be identical before and after the rename. When the changed bits under mask 11 equal 2 and the composer is skipping, the lambda should skip to the group end and emit nothing new. Otherwise the fraction should still render the label and then "(" followed by the counter. It should finish with "/" plus the total and ")", so a total of 12 still reads "/12)". In the other lambdas, remember blocks should still return the cached callback when the id, callback and state are unchanged.